On the map screen, leaving and coming back causes several problems. Message toasts are tied to the activity, so each new map view adds another observer that lives on after the view is gone. Tapping the route button more than once stacks up route observers. After the app is paused and resumed, location updates never come back. The map view is only torn down when the whole fragment is destroyed, not when its view goes. Route errors other than 404 give no feedback at all. The screen should behave the same every time it is shown.

Right now MapFragment observes `viewModel.message` with `requireActivity()` as the owner, inside a coroutine started in the view setup. Every time the view is recreated, another observer is attached, and each one outlives its view. It still calls `requireContext()` when a message arrives. The route button calls `findRoute` and then observes `liveRoutesResponse` with `viewLifecycleOwner`, but it never removes the observer from a previous tap. Repeated taps therefore leave several observers on the same LiveData. Because of the event wrapper only one of them gets the content, but the observers keep piling up. The fix is to observe messages with `viewLifecycleOwner` and to call `removeObservers(viewLifecycleOwner)` before re-observing the route response. ProfileFragment gets the same two changes, so the fragments stay consistent.

Lifecycle handling for location is one-sided. `onPause` removes location updates, but `onResume` only resumes the MapView, so updates start again only through the permission flow in onCreateView. I could re-run the permission flow on resume, but that is heavier than needed and might prompt the user again. Instead, `onResume` calls `requestLocationUpdates()` when the map is initialised and `isMyLocationEnabled` is true. That flag stands for "permission was granted and wired up". The `::googleMap.isInitialized` check matters because the map arrives asynchronously and onResume may run before it does.

`mapView.onDestroy()` currently sits in `onDestroy`, but each view inflates its own MapView. With a back-stack navigation the view is destroyed while the fragment lives on, so the old MapView is never cleaned up, and a later `onDestroy` would hit only the newest one. The call moves to `onDestroyView`, before `mBinding` is cleared. `onDestroy` is left with just the super call.

For the route result, 401 is grouped with 404 under "Route Planning Unauthorized". Any other non-success code now falls to a final branch that shows "No route found", so the user always gets some feedback. A test should check that after the map view is destroyed, `viewModel.message.hasObservers()` is false. It should also check that two route taps leave a single observer, that updates restart after pause and resume once permission is granted, and that a 500 response shows the "No route found" toast.